Call sites of the shared dual-button dialog and the confirmation dialog each name the same things differently. For the buttons there are btnTitle1/btnIcon1/btnClick1, btnRightText/btnLeftAction, buttonText1/onClickEvent1 and so on. The confirmation dialog has confirmedTitle, message, dialogOnYesText, confirmButtonClick and others. This makes the dialogs hard to use and review. Every caller should use one consistent set of argument names for each of the two components, with no change to behaviour.

In this relay command dialog, DialogDualButton is called with subTitle, btnTitle1, btnIcon1, btnClick1 and the matching "2" arguments. DialogDualBtnConfirmation is called with title, confirmedTitle, btnOkText, btnOkClick, btnDismissText and btnDismissClick. Other callers pass the same concepts under names such as btnRightText/btnLeftIcon, buttonImageResId1/onClickEvent1 and dialogOnYesText/onNoClick. That suggests the components gathered overloads or loose naming over time. I'm settling on one vocabulary for each component. For the dual button: subtitle, firstButtonText, firstButtonIcon, onFirstButtonClick and the second* equivalents. For the confirmation: caption, description, note, filledBtnText/btn1Click for the primary action and outlinedBtnText/btn2Click for the secondary one. The names follow the visual role of the buttons rather than their meaning (ok/yes/right), because some callers' second button is not a plain dismiss.

This is purely a rename at the call site. Resume still sends RELAY_RESUME. Cutoff still hides the dual dialog and shows the confirmation. Confirm still sends RELAY_CUTOFF, and cancel still calls onCancelClick. The component signatures probably need updating elsewhere, and every other caller has to move too, including CustomModalBottomSheet users, whose parameters become visible/scope/sheetContent. Any leftover overloads taking old names should go so the build catches stragglers. A test should check that each button that sends a command still dispatches the same COMMON_COMMAND with a null argument. It should also check that filled maps to confirm and outlined to cancel, not the other way round.